When a BackupAndRestore screen is recomposed through its restart lambda, the call goes to SettingsScreensKt under a short name that does not exist there yet, so the screen cannot restart. That entry point needs to exist and go straight to BackupAndRestore.

The restart lambda for BackupAndRestore, opcode 7 of app.sync.ScreenLambda, calls SettingsScreensKt.c. It passes the nav controller, the scroll behaviour as rg.CancelableJob, the view model as app.library.PlaylistRepository, the composer and the changed mask. SettingsScreensKt has no such method, only BackupAndRestore, which takes the scroll behaviour as rg.c_2. I plan to add a static c with exactly the types the lambda uses, casting the scroll behaviour to rg.c_2 and passing everything else unchanged. That matches the forwarders going into LibraryScreensKt, DownloadIcons and MediaItemsKt for the other opcodes.

I rejected changing the lambda's call site, because other groups probably rely on the same short names. It still needs a look whether this class or SettingsScreensNames already has a static c with this signature, and whether the view model type BackupAndRestore expects accepts a PlaylistRepository. A test should invoke opcode 7 and check that BackupAndRestore recomposes with the same arguments and changed mask.